Snapshot (.jpg) and recording (.mp4) file names are built from a timestamp like "2020-01-02 13:04:05". The colons in the time part break saving to external storage, whose file systems take no colon in a name. Names should keep the same date-and-time order without colons.

Both naming methods in FileSavePath build the path from two SimpleDateFormat patterns. The first is "yyyy-MM-dd " with a trailing space. The second is "HH:mm:ss". Both format the stored mDate, and the result gets ".jpg" or ".mp4" appended. The colons come only from the time pattern, so the fix is to change that pattern to "HH-mm-ss" in both methods. I also update the comment example to explain why. I keep the hyphen separator and the zero-padded, fixed-width fields, so names still sort by time when sorted as text. I leave the date part and the trailing space alone, because the space is allowed and is what joins date and time. I don't touch the video method's ignored date argument either.

The backup naming in DVRSetting2 has the same colon pattern "HH:mm:ss". It changes to "HH-mm-ss" along with its sort comment. Any other code that parses these names or matches the old colon form probably still needs checking. Files already saved with colons stay as they are. A test should format a fixed date and assert the exact names "2020-01-02 13-04-05.jpg" and ".mp4", with no colon.